The payment options screen no longer builds against the updated payment components it works with. The shared option models, the fragment host, the cached-view lookup, the option-selection entry point, the wallet options model and the progress indicator have all changed their interfaces, and this activity still calls them the old way. The screen should compile against the current interfaces and behave as before: bank selection opens and closes, wallet and direct-debit selection proceed, UPI selection opens even when no coupon code is supplied, and the loading indicator shows and hides correctly.

Today the activity adds the bank selection fragment and later removes it by `bankFragmentTag` through `supportFragmentManager`. After committing, it makes the container visible through `getCachedView(...)`, which it treats as non-null. It calls `onOptionSelected` with a second boolean: false from the credit and wallet path, true for a linked direct-debit wallet. It reads the wallet's payment method with `getPaymentMethod()`. `forwardSelectedCoupon` turns a null coupon into an empty string before it calls `showSelectUpiFragment`. `setLoading` drives the progress bar through `showProgress` and `hideProgress`.

The collaborators have moved on, probably as part of a wider model cleanup. The card models now override a shared `title`, which suggests a common option interface. So the fix is to bring each call site in this file in line with the current signatures, without redesigning the screen. These are the cases I know of: the fragment host exposed as `fragmentManager`, a cached-view lookup that can return null, single-argument option selection, `paymentMethod` read as a property, and the progress bar's `show` and `dismissIfShowing`. I could keep adapter shims with the old names, but that would only hide the drift, so I update the callers directly.

The fragment change has to be consistent across both methods. The fragment is added in one method and looked up by tag in `removeBankFragment`. If only one of them switched managers, the remove would silently find nothing and the bank list would stay on screen. Both must use `fragmentManager`. Because the cached view can now be null, I use a safe call to set the container's visibility. If the view is missing, the screen no longer crashes; the container just stays as it was. `extraParams` becomes `HashMap<Int, View?>` so it can hold nullable views, which probably come from the same lookup.

The most delicate part is dropping the boolean from `onOptionSelected`. Two callers passed false and the direct-debit linked-wallet path passed true. Whatever that flag controlled now has to be decided inside the selection logic, probably from the option itself. I still need to confirm that a linked direct-debit wallet gets the same treatment it got with `true`, and that the wallet path after `onActionResponse` behaves as it did with `false`.

`showSelectUpiFragment` now accepts a nullable key, and `forwardSelectedCoupon` passes the coupon through unchanged instead of replacing null with "". I need to check how `SelectUpiActivityModel` and anything downstream treat null compared with an empty string. A null key must not be treated as a real coupon, and it must not fail where an empty string used to pass. The wallet eligibility lookup still relies on the selected option being a `Wallet`. Switching to the `paymentMethod` property doesn't change that, and the hard cast stays as it is. Only a known ineligible wallet stops the flow; a missing map entry still lets it continue.

Tests should cover these points:
- Opening the bank list adds the fragment and makes `payments_option_all_banks_container` visible.
- `removeBankFragment` actually removes the same fragment.
- A linked direct-debit wallet proceeds straight to selection, and an unlinked one clears the selected wallet and disables continue.
- Selecting a wallet after credit is applied goes through to selection once the action responds.
- A null coupon still opens the UPI selection.
- `setLoading(true)` then `setLoading(false)` shows and dismisses the indicator, and calling dismiss when nothing is showing does no harm.